The logout confirmation dialog sizes its window and places its CANCEL and YES buttons with bare numbers like -2 and -1. Readers have to know the Android constant values to tell which button goes where. The code should name those constants so the intent is clear, and the dialog should behave exactly as it does now.

The logout click handler builds an AlertDialog with the title "Logout", the message "Are you sure want to Logout?", and setCancelable(false). It calls getWindow().setLayout(-2, -2), then puts CANCEL in slot -2 and YES in slot -1. The -2 in setLayout means WRAP_CONTENT. The -2 in setButton means the negative button and -1 means the positive button. The same number means different things in the two calls, which makes this easy to misread. The share listeners have the same problem and get the same cleanup.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for the layout, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the buttons. I'm not adding a comment to decode the numbers, because a comment can drift away from the code and the named constants explain themselves. Both classes need new imports. The values are the same, so behavior doesn't change: CANCEL still goes to LogoutCancelListener and YES still goes to LogoutConfirmListener. A test could check that the positive button fires the confirm listener and the negative button fires the cancel listener.